The favourite-button binding code in SongDetailsBindingImpl is harder to read than it needs to be. It checks isFavorite three separate times, and it sets dirty-flag bits that nothing reads afterwards. The goal is a cleanup: the drawable and the content description should still flip together, and runtime behaviour should not change.

When favoriteFlags is non-zero, the current code branches on isFavorite three times. The first branch only ORs 0x40/0x400 or 0x20/0x200 into dirtyFlags. The comment there says no later check reads those bits. The second branch chooses between ic_star_white_24dp and ic_star_border_white_24dp. The third chooses between action_unfavorite and action_favorite. The existing comment already says the drawable and the description always flip together, so splitting that choice across separate branches only obscures it.

I'll merge the drawable and string choices into a single if/else, then resolve both resources after it. I'll drop the dirtyFlags writes. That relies on the comment's claim that no later check reads those bits. dirtyFlags is a local, so I should still check the rest of executeBindings to confirm nothing further down tests 0x20, 0x40, 0x200 or 0x400. The else path, where favoriteDescription is null, stays as it is. A test should pin down that when isFavorite is true, favoriteBtn shows the filled star with the "unfavourite" description. When it is false, it should show the outlined star with the "favourite" description.